Several files import library types under import aliases, such as Gson's TypeToken as TypeCapture or Retrofit's Path as PathParam. Readers have to translate these back to the real library names. Call sites should use the canonical library names so the code reads the way the library docs do.

In ChanelCategoryResponse, Gson's TypeToken is imported as TypeCapture. parseSuccess builds the Map<String, String> type by subclassing that alias anonymously. The Retrofit interfaces do the same with aliases like DynamicUrl, PathParam and Endpoint. The aliases add nothing: there is no name clash that needs them, and anyone searching for TypeToken or @Path usages misses these spots. The fix is to drop the `as` clause and reference the real type at each use site. It is a pure rename, so Gson still receives the same anonymous-subclass type, and the comment about keeping the type argument at runtime still holds.

Some files keep other aliases, for example GET as HttpGet in HealthStateApi and MelroFenApi. I'm leaving those for now. The remaining files in this sweep still need a look, to check that no other references to the dropped aliases remain. If any do, compilation catches them. No behavior changes, so existing parsing and API tests only need to keep passing.